When moving objects snap to nearby objects, the secondary snap never works. The second-best candidate is ignored and the primary object's offsets are used again. Snapping should fall back to the next-nearest object on an axis the nearest one does not snap, so objects align on both axes.

In MovingObjectsSnapper, once the primary result delta is computed, the code builds optDelta2 by calling deltaTo on nearestObj again instead of nearestObj2. It then overrides returnX and returnY whenever nearestObj snaps on that axis. So the "second" delta is just the primary object's delta. It also overwrites axes the primary already handled, and the second candidate never contributes. The cause looks like a copy-paste slip that left nearestObj in place of nearestObj2.

I'll compute optDelta2 from nearestObj2. An axis should take the secondary delta only if the primary does not snap on it and the secondary does, which means checking !nearestObj.snapsX()/snapsY() together with nearestObj2.snapsX()/snapsY(). The Double.MAX_VALUE guard against infinite deltas stays. A test should pin down three cases. First, with the primary snapping only on X and the secondary only on Y, the result combines both. Second, an axis the primary already snaps keeps the primary value. Third, a secondary delta of Double.MAX_VALUE is ignored.